The content lambda that draws the support icon inside a centered box still calls its layout helpers through short, meaningless identifiers. These include v.s_2.e for the box measure policy, a0.a_2.d for modifier materialization, and the z0.j_2 fields for the node constructor and its setters. Nobody can read or review this code without mapping those names by hand. The lambda should call the same Compose operations through readable, descriptive entry points, matching the sibling screen lambdas. Its runtime behaviour must not change.

Right now the ContentLambda branch sets up an inline Box by hand. It gets a measure policy from v.s_2.e(alignment, false). The false means the box does not pass its minimum constraints on to the icon. It then materializes the modifier with a0.a_2.d(composer, modifier) and takes the node constructor from z0.j_2.b. After the applier check and the createNode or useNode call, it writes the measure policy, composition locals, composite key hash setter and modifier through z0.j_2.f, e, g and d. None of these names say what they are, so it is easy to wire a setter to the wrong slot without noticing.

I am moving each call to the named bridge entry points that the other lambdas in the project now use. These are FoundationBridge.maybeCachedBoxMeasurePolicy and UiBridge.materializeModifier. For the node constructor and its setters I use UiBridge.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could keep local aliases or comments instead, but the sibling files, such as ActionContent's centered back-icon box, already go through the shared bridge objects. Using the same calls here keeps the pattern the same everywhere. It also means any later correction to a mapping is made in one place.

The mapping has to be one-to-one: f→SetMeasurePolicy, e→SetResolvedCompositionLocals, g→SetCompositeKeyHash, d→SetModifier, b→Constructor. The call order, the applier check, the inserting/rememberedValue guard before LayoutUtils.updateCompositeKeyHash, and the false argument all stay exactly as they are. I should check that the bridge members point to the same underlying objects. A test should compose this lambda and assert that the icon sits centered in its box with the same size and tint as before. It should also recompose without errors, which would catch any setter swapped during the rename.